The mapper that builds the summary request for booking changes has a generic name. It sits next to the general summary request mapper and is easily confused with it. Give it a name that says it maps the changes summary, and update every place that uses it so the project still builds and wires together.

ApiSummaryDataStore takes two request mappers. The first is `mapper`, a SummaryRequestMapper2 used for the regular summary. The second is `apiSummaryChangesMapper`, typed as SummaryRequestMapper, which maps SummaryChangesModel to ApiSummaryRequest. The field name already says "changes" but the type does not, and beside SummaryRequestMapper2 the pair reads like two versions of the same thing. Renaming the class to SummaryChangesRequestMapper makes its purpose match the field. I am doing a pure rename: the constructor still takes a PassengerSummaryRequestMapper and the mapping logic stays the same. I am not renaming SummaryRequestMapper2 as well, to keep this change small.

Because this is a type rename, every reference has to change in one go. That covers the Kotlin class declaration, the import, field and constructor parameter here, and ApiSummaryDataStoreFactory's provider type, create and newInstance. It also covers PassengerMapperDependentFactory with its doc comment, and the explicit construction in DaggerAppComponent. The @SerializedName keys stay the same, so serialized names don't change. A successful compile is the main check. I should still grep for any leftover references to the old name.